In OrientationMonitor, the field and local variable that hold displayInfo.getRotation() are named as if they held an orientation. That misleads readers, because the class comment says the broadcast carries the rotation, not Configuration.orientation. The names should say rotation. Behaviour must not change.

Right now OrientationMonitor keeps lastOrientation, which starts at -1. broadcastOrientationIfChanged reads displayInfo.getRotation() into currentOrientation, and when the value differs from the last one it stores it, logs it and sends the CONFIGURATION_CHANGES intent with the value as the int extra "params". The doc comment already says this is the rotation and not Configuration.orientation, yet the names suggest the opposite. I rename to lastRotation and currentRotation. I leave the method name, the log text "orientation [%d]", the action string and the extra key as they are, because receivers and log readers may rely on them.

This is a pure rename. The -1 start value, the comparison and the broadcast payload all stay as they are, so the first reading is still broadcast unless it is also -1. Both names are private or local, so no other code has to change. Existing tests should still pass. A useful test pins that a rotation change sends exactly one broadcast, that a repeat reading sends none, and that "params" equals getRotation().